The database methods that store and read call-log entries are named as if they handled chat rooms: saving, updating, fetching and counting all say "room", and so does the method that clears the pending count. Anyone reading the call handling in the incoming, outgoing and active call screens, or in the shared base activity, has to already know that "room" means a call-log row. This is confusing and invites misuse. The methods should be named for call-log entries and missed calls, with behaviour exactly as it is now, so the call code and its tests read plainly.

Today DatabaseBackend has saveRoom, updateRoom, getRoom, countRooms and resetPendingRooms, and all of them operate on CallLogEntry rows keyed by callId. saveRoom inserts only when no row with that callId exists. updateRoom overwrites an existing row. countRooms counts rows whose status is STATUS_REJECTED. resetPendingRooms turns those rows into STATUS_ENDED. In this activity, answering and declining look up the entry by callId, then either log a new entry or update the status. When the last call is released as NotAnswered, countRooms supplies the number substituted into the "%i" of the missed-calls notification. The only real problem is the naming, which hides what these methods do.

I will rename them to saveCallLogEntry, updateCallLogEntry, getCallLogEntry, countMissedCalls and markMissedCallsSeen. The names follow how callers use each method: the count feeds missed-call notifications and the missed-calls badge, and the reset clears that badge. I am leaving the SQL and the status values alone, so countMissedCalls still counts only STATUS_REJECTED rows. This activity's decline path writes STATUS_MISSED, so whether those rows should count is a separate question that needs its own look. I am not changing it under a rename. The Javadoc cross-references in DatabaseBackend have to name the new methods too.

Every caller has to move in the same change, or the build breaks. That means this activity, CallActivity's logCallEnd, CallOutgoingActivity, BaseActivity's outgoing-call and call-waiting paths, and probably whatever calls resetPendingRooms when the call-log tab opens. The tests move with them: HomeScreenTest's seeding and its assertion that the count drops to 0 after the tab is clicked, and CallTest's row helper. Those tests should pass without any other edits. That confirms the rename changes no behaviour, including the badge showing "1" for a single rejected entry.